The phone sign-in test in AccountJobsTest registers its user by building its own OkHttp request against the stub server. Level tests also need to call the stub server, sometimes with a bearer token and using the reply. That call should exist once in the shared test harness, not be copied into each test.

Right now signInByPhoneAfterAWrongPasswordThenSignOut builds an OkHttpClient, a Request on run.stub.baseUrl plus "api/auth/register", and a JSON body with the application/json media type. It then executes the call and throws the reply away. The new level test needs the same kind of call to register a user. It also needs to read the accessToken out of the reply and post progress with an Authorization header. Copying the OkHttp setup a second time, with token handling added, would spread it across test files.

So AppRun gets the call instead. It takes a path, the JSON and an optional token, and returns the body as a string. The OkHttp imports move there. This test drops its own imports and makes one call, leaving the returned string unused. The request and the phone credentials stay the same, so the test should behave as before. I need to check that no other test in this file still uses the removed imports, and that the test still passes with the shared call.